Screen-size lookups and the call dialog go through a separate phone helper class. Meanwhile, the general utility class already serves these views and screens. The goal is for these calls to move onto the shared utility class. Views that lay themselves out at screen size, and screens that open a call dialog, should keep behaving as they do now.

Right now `layoutView` in `DoctorPicView` pins the view to the screen. It reads the width from `PhoneUtile.getPhoneWid` and the height from `PhoneUtile.getPhoneHei`, then measures the content with a height bound of 536870911 so the full scroll content is measured. `IncomeStatusBtn`, `RecordView`, `BaseActivity` and `HospitalIndexActivity3` use the same helper, for sizes or for `toPhoneDialog`. I want all of them to call `Utils` instead: `getScannerWidth`, `getScannerHeight` and `toCallDialog`. The odd "Scanner" naming is unclear, but I need those methods to return the same screen dimensions, or the measured bitmaps will change.

The edit is mechanical: swap each import and each call. Some files already import `Utils`, which leaves a duplicate import that I should probably tidy up. In `BaseActivity`, `Utils.base62Decode` probably no longer returns a String, so its results need `"" +` to keep the String variables. A test should check that the laid-out width and height still match the display size.